When a contractor takes 钱二 off 滨江花园一期 from his 进退场管理 and then binds him back through 退场工人绑定 on the home screen, his project comes back, but his profile's 进场时间 still shows his first entry, 2026-01-01, instead of today. A fresh binding is a new entry on site. The profile should show the day of that entry so attendance and audit dates match what really happened. His earlier entry should stay in his 项目履历. The test around this also needs to leave his project records as it found them, even when it fails.

Today t2_aWorkerWhoLeftFromHisProfileIsAssignedAgain opens the contractor home and takes 钱二 (workerId 7002) off site through his hub. It waits for his projectId to empty, goes to the third home tab and binds him in SubscribeActivity, then only checks that projectId is "5001" again. Afterwards it restores his worker record from a deep copy and drops his workerExit row. Nothing checks the date he is shown as entering, and that is where the bug hides. After rebinding, the hub's 进场时间 still reads 2026-01-01. So the binding probably restores the projectId without recording a new entry, or the hub picks his first entry on the project rather than the latest one. The app side of this still needs a look to see which.

The app fix should make the rebinding count as an entry dated today, and the hub should show it. I want the test to pin exactly that. It should open his hub again after the bind and wait for "进场时间： | " followed by LocalDate.now(). Checking projectId alone is what let this slip through. I compare against today's date, not a fixed string, because the binding happens on the day the test runs.

Once binding writes entry data, the test changes workerProject as well as worker and workerExit. Tests after this one expect 钱二 as seeded, and GroupWorkersTest's 项目履历 check expects "滨江花园一期 | 进场 | 2026-01-01". So I snapshot his workerProject rows up front by deep-copying every row whose JSON contains his workerId. Afterwards I remove whatever rows he has then and add the copies back. There is a snapshot-whole-collections Runnable helper in WorkerEntryAndAuditTest, but it lives in another class and swaps entire collections. Here only his rows move, so a narrow copy keyed on "workerId":"7002" is enough and doesn't clobber anything else. Matching on the serialized string is crude, but it finds his rows whatever field layout they have.

The restore has to run even when the new date assertion fails, and that assertion is the one most likely to fail while the fix is in progress. So the body goes in try and all the restoring goes in finally. Otherwise a failure here would cascade into the later tests that read 钱二.